FetchDataService still calls the old generic store methods (exists, existsTopic, insert) while syncing friends and topics. The data store's API is being renamed to clearer, entity-specific names, so the service needs to use them and keep working with identical behaviour.

Right now FetchDataService walks the user list it gets from xmlUserArray. For each user it calls store.exists with the current login's user id and the user name. If that returns false, it calls store.insert with a new Friends. It does the same for items from xmlItemArray, using existsTopic and insert with a new Topic. The store is being reworked so that each entity gets its own check and save methods: haveFriends/saveFriends and haveTopic/saveTopic. The old overloaded insert and the ambiguous exists go away, so this file has to follow. The rest of the codebase is moving in the same direction, for example AccountUtil.getLogin and DialogUtil.showToast.

I'm only swapping the calls and leaving the check-then-save logic as it is. The null and empty-list guards and the per-user scoping by currentLogin.getUserId() stay untouched. Friends and Topic are still built the same way. Whether the renamed store methods match the old semantics exactly still needs a look. A test should show that a known friend or topic is not inserted a second time, and that a new one is saved once.